The locally cached member list for a group only ever grows. When someone quits, the cached list still shows them. When they rejoin, they appear twice. Any screen that reads the cache therefore shows stale membership. A second problem is that every group info update drops a "group name changed" hint message into the chat, even when the name did not change, such as a member-count or other field update. This clutters conversations. Departed members should leave the cached list, and the name-change hint should appear only when the group name actually differs from what was stored.

Today the member-join path reads the group's row through ChatUtils.getGroupInfo, parses the member JSON into a list of TIMGroupMemberInfo, appends the new members and saves it. The quit handler, onMemberQuit, only logs, posts "getGroupPersonnelList" on RxBus and emits a Common3Event carrying the member ids. It never touches the cached JSON. The cache can therefore only grow, and a member who leaves and rejoins ends up listed twice.

In onMemberQuit I will load the dto for chatGroupId and the current login id in the same way the join path does. I will parse the list, drop every entry whose getUser() is in the members list, then write it back with JsonUtils.toJson and ChatUtils.saveupdateGroupInfo. I iterate backwards by index so that removal does not skip elements, and I avoid an iterator to match the existing style. The removal also takes out duplicate entries left over from earlier rejoins. A null dto or an unparsable list means there is nothing to clean, so I skip the update. I keep the bus post and the Common3Event exactly as they are, and I update the comment on the join path so it no longer claims nothing is removed.

For the hint, the update handler currently saves the dto and then always builds a HintMsg "群组名称修改：" with the new name. I need the previous state, so I read oldDto with ChatUtils.getGroupInfo before saving, since reading after the save would only return the new value. If oldDto exists and the new name is non-null and equal to the old name, I still post "updateChatGroupInfo" so listeners refresh, and then I return before creating the hint. Two cases still produce the hint: a first-time save with no oldDto, and a null new name. That matches the old behaviour for those cases and is probably acceptable. I have not checked whether the hint path further down also posts "updateChatGroupInfo", so that needs a look to avoid a missing or double refresh.

Tests should cover three things. Quitting removes exactly the quitting users, including duplicates, and leaves the others. A missing cache row does not throw. An update with an unchanged name produces no hint but still posts the refresh event, while a changed name still produces the hint.